In the card-binding registration view holder, the field that holds the event-bus listener for bank-list search results is called `bindCardListener`. The name suggests it handles card-binding results, but it actually receives `GetBankListResponse` events through a `BankSearchResultListener`. That misleads anyone reading the registration and release code. Rename the field so its name matches what it listens for, with no change in behavior.

Right now the constructor builds a `BankSearchResultListener` and stores it in a field typed `EventHandler<GetBankListResponse>` but named `bindCardListener`. `registerEventBus` checks `isRegistered` before registering it, and `release` checks `isRegistered` before unregistering it, so the listener is never registered twice and release can run more than once without failing. The only problem is the name. The class is about binding a card, so a reader could easily think this listener carries the bind result, when it really carries the bank list returned by a branch search. I want the field renamed to `bankListListener` to match its generic type and the listener class.

This is a private field, so the rename stays inside this class. The declaration, the constructor assignment, and the reads in `registerEventBus` and `release` all need updating, and no other file should need to change. I'm deliberately leaving the listener class, the handler, and the `isRegistered` guards exactly as they are, so nothing changes at runtime. The existing comments describe the behavior rather than the field name, so they stay accurate. There is nothing new for a test to pin down. The check is that the code compiles and that registering and releasing still leave the bus with exactly one subscription and then none.